The bind-account dialog helper in DialogManager names its local Dialog `mCommonDialog`. The `m` prefix is the project's marker for member fields, but this is a local variable inside a static method. Readers take it for shared state on the class when it is not. The variable should get a plain local name so the method reads correctly. The dialog's look, its non-cancelable behavior and both buttons must stay exactly as they are.

In `showBindAccoutDialog`, a new `Dialog` is built with the transparent centered style and the inflated `dialog_bind_account` layout, then made non-cancelable and shown. After showing, the window width is set from the `x570` dimension. Cancel dismisses the dialog, and confirm calls `confirmListener.confirm()` first and dismisses afterwards. The dialog is held in a final local called `mCommonDialog`, which reads like an instance field even though the method is static and the object lives only in this call and the two click listeners.

I'll rename it to `dialog`. The listeners capture the final local, so every reference has to change together: `setContentView`, `setCancelable`, `show`, both `getWindow()` calls, and the two `dismiss()` calls. Nothing else changes. The width calculation stays as it is, including the stray `getDefaultDisplay()` call whose result is unused and the `COMPLEX_UNIT_PX` conversion that just passes the pixel value through. I'm keeping this to a pure rename so it is easy to review, and I won't mix in cleanup of those oddities. The method name's typo also stays, because callers probably use that name and renaming it would reach beyond this file. In the container activity I'm making the same kind of fix at the same time, renaming `itt` to `intent`.

No behavior should move. A check only needs to confirm that the dialog still shows at the configured width, ignores back presses and outside taps, closes on cancel, and on confirm runs the callback before it closes.